The action-type check is duplicated across several packages. Different classes each import their own ActionType, and the methods have different names: hasAction, hasFlag, matches and typeFor. This makes it hard to tell whether callers agree on what "type 2" means. TaskRunnable also depends on the concrete SubscriptionActivity and on an unclear androidx.activity.b_2 helper just to dismiss a progress dialog after a delay. The goal is for every caller to use one shared action-type comparison. The subscription flow should depend on a view abstraction instead of the activity. The delayed dismissal should be plain and readable.

Today TaskRunnable imports actions.ActionType and calls hasAction(2, subscription.type) in case 21 to decide whether to post task 22 on the main looper. That task shows the automated-action error toast. Other classes do the same job with flags.ActionType.hasFlag, types.ActionType.matches, app.util.ActionType.typeFor, and so on. Each one is a separate copy of what is probably the same equality check against a type code. I am folding them all into util.ActionType. Callers will use isEqual for comparisons and ordinal where a switch needs the index, as LocationTask2 does. For TaskRunnable, the behaviour I need to keep is that the branch still fires exactly when the type matches 2. It is worth a look to confirm that hasAction really compared for equality and not a bitmask. A bitmask would change which subscription types reach the error toast.

Case 21 also reads subscriptionInfoState.activity as a SubscriptionActivity. I am typing it as SubscriptionInfoView from the subscription package, so the runnable talks to a view interface rather than a concrete screen. The value is still cast to Context when calling activateSubscription. Whatever implements SubscriptionInfoView must therefore still be a Context. That field's declared type in SubscriptionInfoState has to change too.

In case 6, the delayed task was new androidx.activity.b_2(8, dialog), an unclear runnable. The surrounding code suggests it dismisses the "connecting" progress dialog after 20000 ms. A dialog::dismiss method reference says that directly, and the Handler still takes the calling looper, as the comment notes. A test should check three things. A type-2 subscription posts task 22. Other types do not. The dialog is dismissed after the 20-second delay.